The reboot test for the shell client checks two things: that the request reaches the shell host as "reboot:null", and that the app's own PowerManager counted a reboot. The second check pins down a detail that is not part of the client's contract. The test should verify only what the shell host receives, so it stops breaking when the local reboot path changes.

Right now the test installs a host with ShellTestSupport.install, calls PowerManagerModule.get().reboot(false, null, false), and asserts that the call returns true and that host.requests() equals the single entry "reboot:null". It then goes further and asks the Robolectric PowerManager shadow for getTimesRebooted() and expects 1. The client's job is to forward the reboot to the shell, and the recorded request already proves that. Whether the app process's PowerManager also sees a reboot probably depends on how the host side acts on the request, so that count is not something this client test should promise.

I'll drop the shadow assertion and keep the return value and the host request list, which together capture the contract. The PowerManager import is then unused, so it goes too. Context and shadowOf are probably still used by other tests in the class, so I'll check before touching them. The host log should stay an exact singleton list, so that an extra or changed request still fails the test.